Several of the app's own controls misbehave in small ways. A scaled button image drifts toward the top-left instead of sitting centred. In an image combo filled with text-only items, the drop-down list does not show their text properly, and a logo-only combo with no images should draw without failing. A colour combo with centred text does not re-centre when the item changes by a pick or by code. Taking from an empty message queue, from either end, should plainly report that there is nothing to take. Each of these should be fixed and covered by tests.

The button is the clearest case. In MyButton, when an image ratio is set, imageRect.left and imageRect.top are set to w*(1-imageratio)/2 and h*(1-imageratio)/2. But right and bottom are set to w*imageratio and h*imageratio, as if they were sizes and not edges. At a ratio of 0.5 on a 100 by 100 button, the rectangle runs from 25 to 50, so the image is a sixteenth of the area and lies off to one side. The right and bottom edges need to be the left and top edges plus the scaled size. Then at ratio 0.5 the image fills 25 to 75. My test draws a 100 by 100 button with the help drawable at 0.5. It takes a blue pixel from the decoded resource and checks that same colour at x 35 and at x 64 on row 50, near both edges of the centred square.

The text-only overload of MyImageCombo.SetItemsContext stores a one-element list for each entry, holding only the text. The other paths build entries of text plus an image index, so the list adapter and the draw code probably expect a second element. I prefer to give every text-only entry an image slot of "0" here. Guarding each reader of the entries would be more work. Updating the doc comment keeps it honest: the entries hold text and no image. The test fills the combo with a single "c", clicks it, finds the ListView in the latest popup window, and checks that the first row's TextView reads "c".

The same combo, set up with the five-argument overload, a null image array and what the test treats as a logo-only show mode of 2, should simply draw. I only lay it out and draw it into a bitmap. Success means no exception. I am not asserting anything about which pixels it draws.

MyColorCombo with TextAlignCenter probably measures the text width only when items are first set. That would leave the offset stale after SetCurIndex or after a pick from the popup. I still need to look at where the width is computed, and make the pick path and SetCurIndex both recompute it. The test builds three combos with items "A" and "ABCDEFGH". One starts at index 1. One is picked to index 1 through the popup. One is moved with SetCurIndex(1). All three, drawn at 300 by 40, must give identical bitmaps. A pixel comparison tests this without tying it to any particular layout value.

For MsgQueue, I extend the existing ring test. After the queue has been drained to zero, both IvGetMsgQueueNode and IvGetMsgQueueNodeBIFO must return -1, and the count must stay zero afterwards. This matters because a read from an empty queue must neither underflow the count nor hand back stale data. I still need to check whether the present code already returns -1 at both ends, or needs a guard.

The helpers stay small. A drawn method lays out a view and renders it into an ARGB_8888 bitmap. A centred method builds a colour combo in the activity's content view. The new imports cover Bitmap, BitmapFactory, Canvas, View, ViewGroup, ListView, TextView, RuntimeEnvironment and Shadows. The popup lookup relies on the App.find and App.text helpers the tests already use.